When a pet's owner moves to another world, for example into the nether, the pet does not follow, and the AI fails on that run. A pet whose combat target is in a different world has the same problem. Pets should follow their owner across worlds and treat cross-world targets as out of reach.

Today followOwner and the target-chasing code both compute distance by calling `ent.getLocation().distance(...)` on the owner's or the target's location. Location.distance cannot measure between two worlds and, as far as I know, throws in that case. So once the owner changes worlds, the follow logic never reaches the branch that teleports beyond 24 blocks. I could add early-return checks, but that would skip the teleport, and the teleport is what I want. Treating a different world as `Double.MAX_VALUE` lets the existing thresholds handle it. For following, the pet teleports to the owner. For attacking, the 2.2-block damage check fails, so no hit and no assist is counted.

One open point is that `mob.getPathfinder().moveTo(target.getLocation(), 1.2)` still runs before the distance check even when the target is in another world. Its behaviour there still needs a look. The test should teleport the owner into world_nether, wait, and assert that the pet is now in world_nether.